The styles list adapter casts each section to StyleGroup in the section header and pinned header code, although the sections probably already come back typed that way. These redundant casts add noise and IDE warnings. I want them gone, with the same headers as today.

In getView and configurePinnedHeader, StylesAdapter looks up the section with getSections()[getSectionForPosition(position)] and casts the result to StyleGroup. It then reads getName, getTextColor and getBgColor for the header text and colours. The cast only makes sense if getSections() returns a wider type. Since the cast is redundant, getSections() here is probably declared to return StyleGroup[]. I still need to check that declaration, because dropping the cast only compiles if it is true. This is the same kind of tidy-up as the neighbouring changes: the dead list assignment in CoinsAdapter.initDB, the m-prefixed locals in SongProcessor and Style, and the dnPath typo and ternary in StylesDbHelper.

I leave the colour arithmetic, the header padding and the alpha shift alone. Only the cast goes, so behaviour should not change. The check that matters is that the project still compiles. A quick look at section headers and the pinned header should show the same names and colours as before.